Course video requests (collecting a course, subscribing to a video as a VIP) are built from the session's basic data and call a data source method named subscribeVideoByVipUser. The request classes expect the session's check code, and the data source names that call subScriptVideoByVipUser. This file has to line up with both, as the other request classes are doing.

Right now collectCourse and subscribeVideoByVip build CollectCourseReq and SubScriptVideoByVipUserReq from UserSession.getInstance().getBasicData(). The subscribe call then goes to dataSource.subscribeVideoByVipUser. The request constructors should take the session's check code instead, and the data source method is spelled subScriptVideoByVipUser, matching the request class name. The same move is happening across VideoAlbumRequest, CourseReplyRequest, TopicSharingRepository and CollectTopicLoader. So I'm not adding an adapter or keeping the old accessor around for this file. I'll pass getCheckCode() at every construction site and call the data source by its current name.

Everything else stays as it is. The user id still comes from the session at call time, collect and entryId are set as before, and subscribeVideoByVip still sends type 2, so it stays distinct from VideoAlbumRequest.subscribeVideo with type 1. The comment in collectCourse still talks about "basic data" and should be checked. A test should confirm that both requests are built from the check code, that the VIP subscription carries type 2 and bizId, and that it goes through subScriptVideoByVipUser on dataSource.